The `Composer` import at the top of this file probably clashes with, or is shadowed by, another `Composer` in scope. That breaks or muddles how `Composer.Empty` resolves in `SwitchLambda.invoke`. The remember blocks must compare against the Compose runtime's empty-slot sentinel without ambiguity.

`SwitchLambda.invoke` reads `Composer.Empty` into a local `empty`. As the comment says, `rememberedValue` returns that sentinel for a slot that has never been written, and every remember block compares against it by identity. So the reference has to point at the runtime's own object. The simple name `Composer` comes from a top-level import of `androidx.compose.runtime.Composer`. It is probably colliding with another `Composer` visible in this file or package, so the simple name is ambiguous or binds to the wrong type. I still need to confirm where that other name comes from.

I could rename the import with an alias, but this is the only use. The cleaner fix is to drop the import and write `androidx.compose.runtime.Composer.Empty` at the single place it is needed. No other code should depend on that import, though I'll check the file for other bare `Composer` references before removing it. A test should confirm the file compiles and that a fresh remember slot is detected as empty, so each remember block initializes its value exactly once.